The master class list screen calls the view model provider and its live data through short, unclear one-letter methods (`a`, `f`, `d`) instead of the standard lifecycle names. This makes the screen hard to read and maintain. It should use the ordinary `get`, `observe` and `getValue` calls, matching the other course screens and keeping its current behaviour.

Right now `onCreate` gets `CourseViewModel` through `ViewModelProvider(this).a(...)`, observes `getCourseContent()` and `getSubCourses()` with `f(this, ...)`, and seeds `CompactSubCourseAdapter` with `getSubCourses().d()`. These are probably the same get, observe and value reads under unclear names. Renaming them to `get`, `observe` and `getValue` should leave the behaviour unchanged: the adapter still starts with whatever value exists and is refreshed by the observer. I am keeping that structure and not folding it into a single observer, because the sibling activity and fragment use the same pattern.

One edge case is that the seeded value can be null before the first emission. Here it still goes straight into the compact adapter, while the fragment wraps it in `Optional` with an empty list. I leave that unchanged but it needs a look. The same renaming runs through `MasterClassActivity`, `CourseListFragment` and `EvaluationResultActivity`, and other files likely need it too. A test should confirm that the list fills when sub-courses emit and that the header updates from `setCourse`.